The theme list adapter still builds its ad's secondary container through a helper that is being retired in favour of a shared view-factory registry. Move it onto the registry so ad containers come from one place and the old helper can be dropped.

Right now, when a list item is an ad slot, the adapter builds an AdPresenter for the adTag. It passes the holder's layoutPosition as extra, forces show, and wraps holder.itemView.flAd in a secondary container from AdContainerHelper.createSecondaryContainer. The lookup of the ad container should now go through ViewFactoryRegistry, which probably offers the same createSecondaryContainer entry point. So the call site only needs its receiver and import swapped. I'd rather keep the same method name and argument than rework the presenter builder or wrap the container locally in the adapter. That keeps the change small and the behavior the same.

I still need to check that ViewFactoryRegistry.createSecondaryContainer takes the same view type and returns something withContainer accepts. I also need to check for other callers of AdContainerHelper elsewhere before deleting it. A test should confirm that an ad row still gets a container wrapping flAd and that show is called on the top activity.